The media content message handler still works with the older content, ratio, size and clock types, while the code around it (the playing-order sheet, the playback controller, the collage bridge and its ratio/size map) now uses the shared media item handle, layout, aspect-ratio and size types. Because of that, the handler's casts and type checks no longer line up with what is sent to it and what its callbacks expect. The handler should accept and return the same types as the rest of the app, so camera content, video lists and ratio maps pass through without failing casts or being silently dropped.

Right now the handler imports MediaContent and VideoContent from app.mediacontent, and Clock, Ratio and Size from app.model. Every message branch except 6002, which is only TODO(), depends on them. Message 6000 casts msg.obj to VideoContent and stores it as the camera content. Message 6001 copies that content with the VideoContent constructor and posts it to a VideoContentCallback. Message 6003 casts msg.extra to a function over a Map of Ratio to List of Size. The slot loop casts an entry of a SparseArray to Clock. Messages 6007 and 6008 keep only the slots whose content is VideoContent.

The rest of the code has already moved on. PlayingOrderBottomSheet builds its Callback over a List of ItemHandle from the media package, and copies entries with the ItemHandle constructor. PlaybackController reads a Layout from Params.clock. The collage bridge keeps its sizes as a Map of AspectRatio to List of Size2, and MapForwarder passes on that same map shape. The handler is the piece still on the old types.

The casts can fail in two ways. A direct cast like msg.obj as VideoContent throws a ClassCastException once callers send an ItemHandle. The is-VideoContent checks in 6007 and 6008 are worse because they fail quietly. No slot would match, so 6007 would give back only the camera content, or nothing at all. The bottom sheet dismisses itself when the list is empty, so the user would just see it close. The function-typed cast in 6003 is erased at runtime, so it would not throw there, but the types it carries would still not match what the bridge expects.

I could add adapters that convert between the old and new types at the edges of the handler. I would rather retype the handler itself: swap VideoContent for ItemHandle, Clock for Layout, Ratio for AspectRatio and Size for Size2, and take MediaContent from the media package. That leaves one set of types and no extra conversion step. I keep the behaviour the same. 6001 still throws through the !! when 6000 never ran, and 6001 still posts a fresh copy rather than the stored instance. The camera content is still added after the slot contents in the list branch and in 6007. 6008 still updates entries one at a time and throws on a source mismatch, after the earlier entries have already been changed, and its existing RuntimeException path stays where it is.

Some things outside this file need a look. The type of params.cameraContent and the content field on the slots should be ItemHandle or MediaContent from the media package, or the assignments and is-checks will not compile. EncoderSetupTask has to take the AspectRatio/Size2 map. The target of the SparseArray in the slot loop has to actually hold Layout values. ItemHandle needs a copy constructor that takes an ItemHandle, and the bottom sheet already relies on one. Anything else still importing the old app.mediacontent or app.model names should be found and moved too.

Tests should cover these cases. An ItemHandle sent as 6000 and then read back with 6001 should reach the callback as an equal but separate copy. Calling 6001 without 6000 should still throw. 6007 should return every ItemHandle slot plus the camera content at the end, and not an empty list. 6003 should hand the scheduler a Map keyed by AspectRatio. 6008 with a mismatched source at some index should throw while the entries before it stay updated.